The local store for an IMAP account has no way to trim the mails kept on the device. When the account's display limit changes, or when we want to drop old cached mail, every folder keeps everything it has ever downloaded. Each folder should keep only its newest N mails locally. Older ones can be fetched again when the user asks for more. A failure should surface as a messaging error.

Right now LocalStore wraps an account and exposes getAccount, and it leans on the mail provider for storage, but nothing in it prunes stored mails. I want a method that takes a visible limit and walks every folder of the account, using the FolderProviderClient's getListOfAllFolders(account.getId(), true). For each folder it asks the MailProviderClient for the mails beyond the limit via getRedundantMails, collects their ids, and deletes them with deleteMails. The query is per folder because the limit applies to each folder, not to the account as a whole. A single account-wide delete would wrongly starve small folders. I still need to check what the boolean on getListOfAllFolders means and how getRedundantMails orders mails. It has to treat "newest" by date, not by insert order.

The provider clients throw runtime exceptions, so I catch RuntimeException and rethrow it as MessagingException. That way callers see the same checked failure they already handle. There are edge cases. A folder at or under the limit yields an empty list, and deleteMails gets an empty array, which I should confirm is harmless. A limit of zero would wipe folders, so callers must pass a sensible value. A test should seed a folder with more mails than the limit and assert that only the newest remain. It should also check that smaller folders are left untouched and that a provider failure becomes MessagingException.